The screen for writing or editing a personal goal is a class called PersonalGoalFragment2. The name says nothing about what it does, and it reads like a leftover copy of PersonalGoalFragment, which is the separate goal list screen. Anyone working in the home activity, the goal detail screen, the add-goal screen or the goal tests has to remember which of the two is the editor. The editor should have a name that says it edits a goal, and every place that opens it or checks for it should use that name. Behaviour stays exactly as it is.

The goal editor is reached from several places. The home activity opens it when "is_example_goal_shown" is set, and falls back to AddGoalFragment when it is not. PersonalGoalFragment opens it from three paths. GoalDetailFragment2 opens it for an active goal, and AddGoalFragment opens it from the "write own goal" button. The bottom-nav handler in the home activity also depends on the class. When the top fragment is the editor, its static goalChanged flag is true, and the tapped item is not navItem5, the handler removes the error banner and shows the leave dialog. Since the class name says nothing about editing, I'm renaming it to GoalEditFragment and moving the file to match. The tests already bind the editor's view as GoalEditBinding, so the new name fits what the layout is called.

This is a pure rename. The alternative would be to keep PersonalGoalFragment2 as a thin subclass or alias so the change is smaller, but then two names would point at one screen. The leave-dialog check matches on instanceof against the class and reads the static goalChanged, and an alias adds nothing to that. So I'm updating every reference directly: the import and both uses in the home activity, the newInstance callers in the other fragments, the comment in AddGoalFragment, the qualified this and the goalChanged write inside the class, and the instanceof waits in UpadacPersonalGoalJobTest. The newInstance signature and its bundle keys stay the same, so the arguments read in onCreate are unaffected.

Because Java checks every reference at compile time, any caller I miss will fail the build rather than slip through at runtime. I should still search for the old name in strings and reflective lookups that the compiler cannot catch. One candidate is navigateBackTo, which takes class names, though it is only called here with PersonalGoalFragment. The existing tests that wait for the editor to be on top cover the navigation into it under the new name.